In the people picker that lists stores, expanding a store shows nobody under it. Each expanded store should fetch its own people, filtered by that store's id, and list them beneath it, so users can pick a person from a particular store.

The handler in OuterFragment that runs when a store node opens ends right after a callback block closes. As far as this method goes, nothing asks the server for that store's people, so no request goes out and the node stays empty. The fix is to fire the request from that same place, once the callback above is in place: call choosePeopleViewModel.loadRepairerData with getActivity(), loadService and a WeakHashMap holding user_type "3", stores_id set to the node's id, and need_zong set to needZong. I use WeakHashMap because loadRepairerData probably expects that map type, and I'd rather check its signature than wrap or change it. I still need to confirm that id and needZong hold the right values at that point, and what happens if needZong is null.

The test should host the fragment with two stores. It should expand each store in turn and check three things: exactly one more sub_user_lists request arrives per expansion, its stores_id is that store's id ("5", then "6"), and the returned person's row shows up under it.